On the casino book screen, a "1" in the first status field of the cards list hides or shows the wrong part of the layout: the cards area disappears instead of the extra helper section. The cards should stay visible and the helper section should toggle instead.

In UiUpdateTask, when CasinoBetPresenter.isBusy is false, the code reads the first entry of cards. If it equals "1" (ignoring case), it hides fragment.binding.cardsLayout and sets detailsHidden to true. Otherwise it shows that view again, but only if detailsHidden was set. When isBusy is true, it always makes cardsLayout visible. The cause is that the wrong view is targeted. The status flag is meant to control the helper section, yet it hides the cards themselves. So I will point all three visibility calls at binding.extraHelpers and leave the detailsHidden logic and the later mOddsList assignment as they are.

I am not adding a separate flag, because detailsHidden already tracks exactly this state. I still need to confirm that extraHelpers exists on every binding layout variant this fragment can use. It probably does, since the binding is cast to CasinoBookBinding13Impl just below. A test should check three things:
- a first entry of "1" hides extraHelpers and leaves cardsLayout untouched;
- a later different value shows extraHelpers again;
- the busy path always shows it.